The classified list adapter must keep working with the grouped data adapter's current API for child rows. Child view types and child enabled state are now looked up through methods that take the group and child positions first and the flat list position last. Group rows stay as they are.

In ClassifiedAdapter, getItemViewType and isEnabled look up the ClassifiedItem at the flat position. They send group rows to getGroupViewType or isGroupEnabled, passing position and then groupPosition. Child rows go to getChildViewType and isChildEnabled, passing position, groupPosition and childPosition in that order. The grouped adapter that owner.adapter refers to now exposes getChildType and isSelectable for children. Those take groupPosition and childPosition first and the flat position last, so the child calls have to move to the new names and the new argument order. I leave the group calls alone.

The real risk is silent argument swapping, because every parameter is an int. A test should use a group with several children whose positions differ. It should check that the view type and enabled state returned for child rows match what the adapter gives for that exact group, child and position. I still need to check the other callers and the subclasses that implement these methods, such as BasketballMatchAdapter.